In the video interstitial ad, the layout params for the video and the Close button use bare -1 and -2 values. These are hard to read and easy to get wrong. Use the named MATCH_PARENT and WRAP_CONTENT sizes, keeping the layout exactly as it is.

In AllVideoIntertitialAds the ad dialog builds a FrameLayout in code. It adds a VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). It adds a Close button with LayoutParams(-2, -2, Gravity.TOP | Gravity.END), and that button dismisses the dialog. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is the whole problem. Nothing is broken at runtime, but the intent is hidden. The same kind of cleanup is under way in StartActivity and ThankyouActivity, which are dropping redundant casts and unused imports.

My fix is to swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the same gravities. Those constants equal -1 and -2, so the video still fills the frame and the button still sits top-end at its natural size. I leave the class name's spelling alone, because renaming it would touch its callers. A test only needs to check that the video's params are match-parent with center gravity, and the button's are wrap-content with TOP | END.